The UGC and material-store screens no longer build. GridSpacingItemDecoration now lives outside the old uiLayer package, and the map-info data's id property now has a different name. These screens need to compile against both and keep opening the detail page with the right "diyMapId".

Right now MaterialStoreActivity imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. Its item click handler reads `it.dIYMapId` and puts that into the intent as the "diyMapId" extra before starting the detail screen. The decoration class now sits in com.lorrizo.buddy.uiLayer.core.utils, so the old import no longer resolves. The id accessor on the item is probably now `DIYMapId`, which suggests the data class exposes the JSON field name directly. Either way, `dIYMapId` stops compiling.

I'll repoint the import and rename the accessor. I won't add a typealias or keep the old package around. The other screens that build this grid make the same import edit and rename their id accessor to `DIYMapId`: the fragments, the user-info lists, the topic and global search screens (which read `diyMapId` rather than `dIYMapId`), and MaterialBuyFragment's delete-key list. The extra key "diyMapId" stays as it is, so MaterialStoreActivity's detail screen still reads it. A quick test should tap a store item and check that the extra carries the item's id.